The click listeners and the navigation-args class check their arguments through a project-local helper, `g5.NullChecks`, and its purpose is unclear from its name and package. It repeats null and equality checks that the Kotlin runtime already provides. This affects `LaunchClickListener` (the update dialogs) and many sibling listeners. These checks should go through the Kotlin runtime instead. A null parameter should still fail under the same parameter name, and every click path should behave exactly as it does today. The aim is one well-known source for these checks across the app.

In `LaunchClickListener.onClick`, every switch branch calls `NullChecks.checkParameter("this$0", launchActivity)` before touching the activity. Branches 0 and 1 dismiss `optionalUpdateDialog`, and branch 2 and the default dismiss `forceUpdateDialog`. Branch 2 then throws the "System.exit returned normally" `RuntimeException`. The only dependency on `g5` in this file is that one check, imported once. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` does the same job. Keeping a parallel helper adds a second, less recognisable API for the same behaviour.

I'm switching each call to `Intrinsics.checkNotNullParameter(launchActivity, "this$0")`. Swapping the import is easy; the main risk is argument order. The old helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. A mechanical rename that kept the old order would not compile here, because an activity can't stand in for the name string. I'm still flipping each call deliberately so the name stays `"this$0"`. I'm not adding a wrapper around `Intrinsics`, because that would just recreate the local helper.

The same swap has to happen in the other listeners and in `InstantTopUpActivityArgs`. Those use `checkNotNull` and `areEqual` as well, which map to their `Intrinsics` counterparts with unchanged argument order. I still need to look for any remaining `g5.NullChecks` users before deciding whether the helper can go. I also need to confirm the exception type and message match what the old helper threw, in case anything catches or inspects them. A test should cover two things. First, each `type` still dismisses the right dialog. Second, a null activity fails with a null-parameter error naming "this$0".